In the pie chart of fellow data, tapping a slice often opens the forum for the wrong entry. When the counts differ, the slices are drawn with unequal sizes, but a tap is matched as if every slice had the same share of the circle. Also, each time new data is set, the old total is kept and added to, so the slices' shares grow wrong. Taps should pick exactly the slice drawn under the finger, whatever data has been set.

Right now `setFellowData` adds each count to `mAllCount` without clearing it first. A second call keeps the first list's total, so every share in `onDraw` shrinks. Touch handling has its own problem. Both the down and up branches of `onTouchEvent` turn the touch point into `mAngle` and then compute `mAngle / (360 / size)`. That divides the circle into equal parts rather than the proportional parts `onDraw` draws, and `360 / size` is integer division. With seven entries, for example, the width is 51, so the far end of the circle can give index 7. The `downIndex < size` guard only hides this. The equal split also ignores the start angle the drawing uses.

My fix is to reset `mAllCount` to 0 before summing. I'll also add one helper that both touch branches use, so down and up are always measured the same way. It shifts the angle by the offset `onDraw` starts from (240) and wraps the result into [0, 360), even for negative inputs. Then it walks the slices, adding up each `count / mAllCount * 360`, and returns the first slice whose running end is past the angle. Rounding can leave the sum just under 360, so anything past the end falls back to the last slice. A zero total still needs a look, because the shares would not be meaningful then. Tests should check that calling `setFellowData` twice gives the second list's shares only, and that taps near the boundaries of unequal slices hit the slice drawn there.